The splash screen controller no longer builds against the current holder class, which exposes the wrapped splash object as a general `target` rather than a typed `impl`. Installing the splash and configuring its keep condition and exit listener need to work again.

Right now `installSplashScreen` wraps the activity in a `TaggedHolder` and calls `start()` through `screen.impl`, and `configureSplash` sets the keep condition (`ObjectHolder(enabled, 2)`) and a `SplashExitListener` the same way. The holder probably now only offers `target`, likely untyped, so these calls fail to resolve. I'll reach the object through `target` and cast it to `SplashImpl` at each call site, importing that type. I'm keeping the casts inline rather than changing `TaggedHolder` to carry a typed field, since other code probably shares the holder and a wider change isn't needed here.

If `target` isn't a `SplashImpl`, the cast throws inside `runCatching`. Following the class's stated rule, the error is printed and swallowed. In `installSplashScreen` it is thrown before `splashScreen` is assigned, so the field stays unset. A test should check three things: `start()` reaches the `SplashImpl`, `configureSplash` installs both the condition and the listener on it, and a wrong target type only prints a stack trace.